The playing-next queue in the full media player no longer builds. Its item wrappers call the draggable list item with parameter names it does not accept, and they demand mutable state holders for the playing flag and current item when they only read them. The queue should compile again and keep showing and reordering items by drag.

PlayingNextContentItemsIndexedLambda holds `playing` and `currentMediaItem` as `MutableState`. It only reads them and passes them on to PlayingNextContentLambda. It then calls DraggableListItem with `item = index`, `background = null` and a `content` lambda. That signature no longer matches the composable, which now takes `index` and `itemContent`. I am changing the two holders to read-only `State<Boolean>` and `State<MediaItem?>`. I am also passing `index = index` and `itemContent = { isDragging -> ... }`. No `background` argument goes in, since none is taken. Narrowing to `State` is the right direction over keeping `MutableState`. The wrapper never writes the values, and callers such as the new full-player screen can hand in `collectAsStateWithLifecycle` results directly. The `startIndex`/`endIndex` holders stay `MutableIntState`, because drag tracking writes them.

PlayingNextContentLambda has to narrow the same two parameters, or the handoff will not type-check. The mini player's content class gets the same narrowing for its `mediaItem` and `statusInfo` holders. A test should compose a queue row from plain `State` values and check that `isDragging` reaches the content. It should also check that a drag end only reorders when `startIndex` is non-negative.